Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same small helpers. One reads which drawable resource an ImageView shows. One reaches into MyMedia's MediaPlayer to get its shadow. One clicks a labelled button in the last shown dialog. Some classes inline the same long reflection chain instead. The copies already differ in name and signature, so the suites read inconsistently and any fix has to be made in many places. These helpers should live once in the shared base, and every test class, including the exam tests, should use them.

Right now ExamTest has three private static helpers. `icon(View view, int id)` finds an ImageView by id inside a view and returns the resource id its drawable was created from. `player()` uses ReflectionHelpers to pull the `mediaPlayer` field out of `MyMedia.getMedia()` and wraps it in a ShadowMediaPlayer. `answerInDialog(String button)` takes `ShadowDialog.getLatestDialog()` and clicks the view whose text matches. PlayerTest does the same things under other names: `icon(View)` takes the ImageView directly, and `wordPlayer()` is the same reflection. MyselfTest has its own `press`. PassagesTest has a `confirmButton` lookup. WordsTest and PracticeTest spell the whole reflection or shadow chain out inline. These are all one operation written several ways.

I'll move one version of each into ServerTest as protected static methods: `icon(View imageView)`, `myMediaPlayer()` and `press(String button)`. For `icon` I'll use the one-argument form that takes the ImageView itself, not ExamTest's (view, id) pair. It is the more general form, PlayerTest and PracticeTest already hold the ImageView, and the exam callers only need to add `.findViewById(...)` at the call site. For the player I'm picking a name that says it is MyMedia's player, since it covers both word sounds and exam audio; neither `player()` nor `wordPlayer()` says that. `press` keeps MyselfTest's name because it is short and reads well at the call site. I'll use fully qualified names inside the base class for MediaPlayer, ImageView, ShadowMediaPlayer and ShadowDialog, so its import list stays as it is.

In ExamTest, every `player()` becomes `myMediaPlayer()`. Every `answerInDialog(...)` becomes `press(...)`, including the one inside `submit`. Every `icon(row, R.id.x)` becomes `icon(row.findViewById(R.id.x))`. The imports this leaves unused go: MediaPlayer, ImageView, LiquidBallProgressBar and java.io.File. ShadowDialog and ReflectionHelpers stay, because `submit` still checks the "是否交卷?" text in the latest dialog and a report assertion still reads a field reflectively. The other classes drop their private copies and the imports only those copies needed. PassagesTest's `confirmButton(confirm)` becomes `press("确定")`.

Edge cases. WordsTest's inline version guarded with `MyMedia.getMedia() != null` inside its await, and the shared `myMediaPlayer()` has no such guard. If `getMedia()` can still be null right after the click, the lambda would throw instead of returning false. I need to check whether `await` tolerates exceptions, or whether MyMedia is always created by the time the click returns. PassagesTest's switch also changes semantics a little. It used to click a button in the specific `confirm` dialog it had captured, and now it clicks in whatever dialog is latest. That is fine only because it was just fetched as the latest dialog.

Static helpers in an abstract base are inherited by subclasses. A subclass that still declares a private static method with the same signature would not hide the base one but clash with it, since hiding cannot weaken protected access, so a forgotten copy would not compile. Every local duplicate therefore has to be removed by hand, not just the ones that conflict. Files I haven't touched yet may hold more copies, and they still need a look.

No behaviour under test changes, so there is nothing new to assert. What pins this down is that every existing test must still pass with the same expectations: player state and data source for exam and word audio, radio and section drawables, and dialog button flows such as "继续训练", "退出训练" and "取消". Passing unchanged shows the shared helpers behave exactly like the copies they replace.